The alignment constants in GraphLayoutUtils are called STYLE_ONE through STYLE_FOUR. Their names say nothing about what they do. Anyone calling packRows has to read the Javadoc comments to learn that they mean left, right, justified and center alignment. Give them self-describing names: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_JUSTIFIED and ALIGN_CENTER, since callers reference these public names directly. The numeric values and the packing behaviour must stay exactly as they are. The documentation of the alignment parameter should refer to the new names, so the API explains itself.

Today the class exposes four public int constants, STYLE_ONE to STYLE_FOUR, with values 1 to 4. Only their one-line comments ("align left", "align right", "align sides", "align center") say what they mean. packRows takes an int alignment, and its Javadoc says it should be "one of the STYLE constants". The switch near the end of packRows handles right alignment, justified (both sides) and centering under STYLE_TWO, STYLE_THREE and STYLE_FOUR. It leaves rows as placed for STYLE_ONE, and the default case falls into that same branch, so any unknown value behaves like left alignment. The three-argument packRows overload passes STYLE_ONE. The behaviour is fine; the problem is only that the names carry no meaning, even inside the switch, where German comments have to explain each case.

I want to rename the constants in place and keep the int type and the values 1 through 4. An enum would be more type-safe. But it would change packRows' public signature and break every caller, which is more than this readability fix calls for. Keeping the same values means any caller passing raw integers is unaffected. I am not keeping the old STYLE_* names as deprecated aliases. That does mean any external reference to STYLE_* will stop compiling. References elsewhere in the project still need a search, and any I find have to be switched to the new names.

Inside this file, the renaming has to reach the overload's default, each switch case label, the Javadoc @param text, and the comment that explains the default fall-through. The default-then-left arrangement stays, so unknown values are still treated as left-aligned. A test should call packRows with each of the four constants and check that it gives the same row layout as before. It should check that the three-argument overload matches ALIGN_LEFT. It should also check that an out-of-range alignment value still produces the left-aligned result.